The client-app registration job turns the server response into a ClientAppFeatureInfo through a helper class whose name and behaviour are unclear. It should use Gson, the JSON library the rest of the framework relies on, so the mapping is readable and consistent.

Today RegisterClientAppImpl logs the response in onStream. It then calls new d_2().g(response.toJson(), ClientAppFeatureInfo.class) and hands the result to the response listener as a plain Object, which the listener casts. It is unclear what d_2 or its method g does. Sibling jobs reach the same goal through d_2().g, d_2().j or JsonConverter, so jobs map JSON differently. I want to replace the call with new Gson().fromJson on the same toJson() result and the same target class. response.create(ClientAppFeatureInfo.class) would probably do the same. I still keep the explicit Gson call so this job reads like IssueClientAppTokenJobImpl, GetRegisteredClientAppImpl and AbstractJob, which move to Gson in the same way.

The target class and the listener contract stay as they are. An empty or non-object body should come through as an empty JsonObject. Gson should then map that to a ClientAppFeatureInfo with default fields, not null. That behaviour is worth confirming against what the old helper did. The build's Gson dependency also needs a look. A test should feed a JSON body and check that the listener receives a ClientAppFeatureInfo with its fields filled. It should also cover the empty-body case.